When the server answers the VAT rate sync with no data at all (a null payload rather than an empty list), the sync fails. It should treat a missing payload like an empty one: keep the stored VAT rates untouched and let the sync finish normally.

Right now syncVatRates passes response.getData() straight to VatMapper.INSTANCE.toVatRateEntities. If the payload is null, the mapper probably either throws or hands back null. A null return from an RxJava map operator is itself an error. Either way the stream terminates with an error, which the doOnError stage placed before the map never sees. The doOnNext stage that follows already covers the empty case: its comment says an empty list leaves the stored rates in place. So the simplest fix is to turn a null payload into Collections.emptyList() before mapping. Then a null response goes down the same path as an empty one. I could instead change the mapper to handle null, but I'd rather not touch generated mapper behaviour for every caller. The normalisation belongs at the one place that reads the response.

A test should feed a response with null data and check three things: the sync completes without error, it emits an empty entity list, and the existing stored rates stay untouched. A response with a non-empty list should still map as before.